The interstitial load callback is written against unclear single-letter types and methods such as e.g.c.d.a.a0.b_2, a(...), b(Object) and e(...). That makes the fallback path hard to read and maintain. It should be expressed in terms of the public Google Mobile Ads interstitial API, with clear callback names and a typed loaded ad, and behave the same as today.

Right now InterstitialLoadCallback extends an unclear base class, e.g.c.d.a.a0.b_2. A load error arrives in a(...) with an m_2 argument and calls controller.showUnityAd(activity). On success b(Object) gets an untyped object and casts it to e.g.c.d.a.a0.a. It then dismisses the loading dialog, calls e(activity) and c(new ReloadAdCallback(this)). From context those seem to be show and the full-screen content callback setter, but the names give no hint. The sibling classes are being moved onto AdListener, LoadAdError, AdLoader and NativeAd in the same way, so this callback should follow. I'll extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and drop the cast.

The order stays as it is: dismiss the dialog, show, then setFullScreenContentCallback. I'm keeping show before the callback is attached so behaviour doesn't shift, though it would be worth checking later whether attaching first is better. ReloadAdCallback has to work as a FullScreenContentCallback, which probably needs a look in that file. Whatever creates this callback also needs to be checked against the typed base class. A test should pin down that a failure calls showUnityAd exactly once. It should also check that a loaded ad is shown on the given activity with ReloadAdCallback attached.